When backend callbacks for message history arrive (history reset, message set, history set, and some parsed-message tasks with no view to post to), the window code hands its UI work straight to the raw main-thread handler. That work then runs whatever state the activity is in, so an update can hit a window that is paused, torn down or being recreated. These updates should go through the app's activity-aware queue so they run when a window can actually take them.

There are four places where a runnable is posted directly on `MainThread.handler`. One is the `HistoryResetRunnable`, posted after a thread's `retryPending`, `newestIndex` and `oldestIndex` are reset. The others are the `MessageSetChecker` posted from `OnMessageSet`, the `HistorySetChecker` posted from `OnHistorySet` right after `requestInFlight` is cleared, and the fallback branch that posts a task when `view` is null. The plain handler has no notion of the activity lifecycle. These checkers probably touch adapters and views, so running them against a stopped or recreating activity risks exceptions or updates to a stale instance. `ActivityQueue.getInstance().post` is probably meant for exactly this: holding or routing UI work until a live activity can take it. Using it keeps the timing decision in one place, rather than adding `isFinishing` or null checks inside each runnable.

I am deliberately leaving the `view.post(task)` branch alone. A view that is still attached already ties the work to its window, so only the null-view fallback needs the queue. The state changes made before each post, such as clearing `requestInFlight` and resetting the indices, still happen right away on the callback thread. Only the UI follow-up may be delayed. I should still check that a deferred `HistorySetChecker` does not collide with a new page request made in the meantime. A test should post each of these runnables while the activity is paused and check that each one runs exactly once after resume and is not dropped. It should also confirm that the attached-view path behaves as before.